The cloud slicing API interface declares most of its request methods as returning a type named a5e. It is unclear what that type is, and it offers none of the familiar RxJava operations. Callers in the repository have to use its opaque methods to zip and subscribe, and this module no longer matches the other API interfaces, which are moving to RxJava 2. The non-suspend cloud slicing calls should hand back standard RxJava Observables so callers can use the usual operators and the same scheduler and disposable handling as the rest of the app.

Right now most callback-style endpoints in CloudSliceApi, from listOwnGcodes through get3mfDetail, return a5e wrapped around a SimpleResponseBean. The paths are annotated with vfe and the RequestBody parameters with oy0. Because of that, CloudSliceRepository has to call a5e.X and a5e.Y to combine streams and .K to subscribe, and its methods return pg5 rather than a Disposable. None of those names say what they do. The repository's own comments already describe the behaviour in RxJava terms, with disposables and zipped results, so the wrapper adds a layer no one can read. The other API interfaces, ModelApi and SearchApiService, are being moved to io.reactivex.Observable as well, and this interface should match them.

The fix is to change the return type only. Each method keeps its annotation, its path, its parameter nullability and the generic payload it already declares. I keep the nullability markers exactly as they are, including the odd cases. get3mfDetail may return null but its inner ThreeMfBean is non-null. listGcodesById, sliceOrca and getLastUsageParams are fully non-null. deleteGcodeFile, uploadGcode, getPrinterParamRanges and the material calls return a non-null stream around a nullable body. Making them consistent would also change the types callers see, and that belongs in separate work. Tightening or loosening them here would break call sites for no gain.

I could have added a thin adapter that turns a5e into Observable at each call site and left the interface alone. But the repository would still build around a5e and pg5, and each new caller would need to remember the conversion. I could also move everything to suspend functions, since some endpoints such as deleteGcodesSuspend and getGcodeDetailSuspend already have suspend twins. That would rewrite all the callers and change how they handle threading. Changing the declared type to Observable is the smallest step that gives callers standard operators. The suspend methods stay as they are.

Some things are left alone. The endpoint the doc comment says returns tg1 keeps its type. The existing listGcodesByIdObservable and getSliceProfileDetailObservable entries keep whatever they return now. The suspend declarations are unchanged. Several doc comments still mention a5e, for example the one on deleteMany and the one contrasting tg1 with a5e, so their wording probably needs a look afterwards. The interface needs the io.reactivex.Observable import.

Other code has to follow. In CloudSliceRepository, a5e.X becomes Observable.zip over listHotPrinters and DiskCache2.readAsync, and the three-way a5e.Y becomes Observable.zip too. The .K calls become subscribe, and the pg5 return types become io.reactivex.disposables.Disposable. The repository base constructor now takes a CompositeDisposable instead of kf3(). DiskCache2.readAsync has to produce an Observable for the zip to compile. ExtendedRetrofitClient.applySchedulers has to accept and return Observable, and the Retrofit client needs an RxJava 2 call adapter registered. I still need to check both of those, and also any other callers of these methods outside the repository.

To test this, I would first confirm that the module compiles against the new signatures. Then I would check that a fake service driving fetchHotPrinters falls back to the cached JSON when the network stream fails. The combined printer load should clear and refill myDeviceList rather than append to it. The error path should still report code 0 with an empty message. I would also check that disposing the returned Disposable cancels the underlying call.